Level ranks on the map screen are fetched only after the player drags the board. A player who just opens the map sees stale or missing ranks until they scroll. Ranks for the shown levels, and the coin rank, should be requested as soon as the map appears.

Today the ranks of the played levels are requested only in response to a drag on the board. The ScoreBoardTest reflects this: after tapping playButton and waiting for the map, it simulates a touch-down in the camera centre, three moves of 10 pixels each and a touch-up 30 pixels above it, only to get the rank request sent. That is a workaround for missing behaviour, not something a player should need to do. In LevelScreen, the method that runs as the map is shown already unlocks input and removes flashSprite from deferredSprites. I will have it also call reportLevelRanks(true), so the shown levels' ranks and the coin rank are requested right then.

The test then drops the synthetic drag and goes straight from the map being shown to checking levelList. It still has to pin down the merge rules. For level 1, the local 500 beats the server's 100, is uploaded and ranks first. For level 2, the server's 800 beats the local 300 and is shown second, behind the rival. The method can probably run more than once, so I should check that calling reportLevelRanks on each showing does not pile up duplicate requests. The drag path may still request ranks too, and that is worth a look.